When the app hits an unhandled exception, the crash handler in App writes only "App Crashed. ThreadName = …; stacktrace = " to the log. The stacktrace label is there, but no trace follows it, so the log never says what actually failed. The handler also swallows the crash: it replaces whatever default handler was installed before and never calls it, so the platform's normal crash handling and any crash reporter registered earlier never run. Crash logs should include the exception and its full stack trace, and the handler that was in place before should still get the crash.

Right now the private App constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there. uncaughtException builds a message with the thread name and the "; stacktrace = " label, but never appends the throwable. It then calls L.w and returns. So the exception is lost, and because nothing is handed on, the default handler (and any reporter installed before us) never sees it.

The fix is to capture the existing default handler before we replace it. A final instance field initialised from Thread.getDefaultUncaughtExceptionHandler() does this, because field initialisers run before the constructor body calls setDefaultUncaughtExceptionHandler(this). In uncaughtException I append Log.getStackTraceString(e) after the label. I use that helper rather than e.toString() because it gives the full trace including causes, which is what the label promises. After logging I forward to previousHandler, but only if it isn't null, since no default handler may have been set. I forward after logging so our line is written even if the earlier handler kills the process.

One edge case: if App were ever constructed twice the second instance would chain to the first, but App is a singleton, so this should not happen. While in this file I'll also switch the properties loading to try-with-resources so the asset stream is closed. A test should install a recording handler, call App.getApp(), and invoke the default handler directly. It should check that the same throwable reaches the recording handler and that the log contains "App Crashed" along with the exception message. It must also restore the system handler afterwards. That restore matters because getApp may already have run in another test, and if so the previous handler it captured won't be the recording one, so the test probably needs care about singleton state.